ForwardingComposableB and its sibling forwarding classes are typed against opaque placeholder names. The two-argument callable is BiFunction2, the modifier is cmn, the composer is cat, and the return value is aofk.a. None of these says what they are, even though they stand for the standard Kotlin function type, the Compose Modifier, the Compose Composer and Kotlin's Unit. That makes the classes hard to read and awkward to use with real Compose and Kotlin code. They should be expressed in terms of those standard types, and their behaviour should stay unchanged.

Right now ForwardingComposableB implements BiFunction2. It stores a cmn modifier and two BiFunction2 slots for title and subtitle. In invoke it casts the first argument to cat and the second to Integer. It repacks the two stored flag words with the 0x12492492, 0x24924924 and 0xc9249249 masks, passes everything to ComposableGroups.renderCard, and returns aofk.a. From how they are used, BiFunction2 is plainly a two-argument function type, cmn is the Modifier argument, cat is the Composer, and aofk.a is the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE, and add the matching imports.

I'm only renaming types. I'm not touching the other unclear types (dkr, cly, ComposableTriFunction, Padding, azz, InsetSpec), because I can't say with the same confidence what they map to. The flag packing and argument order stay as they are. The same swap has already been made in ForwardingComposableA, C and D; it still has to happen in every place that builds these objects or calls ComposableGroups. renderCard's signature probably needs a look too, so that it accepts Modifier, Function2 and Composer. If it still declares the old types, the call won't compile.

One edge case: whatever is passed in as p1 must really be a Composer, or the cast will fail. Tests should check three things. First, invoke returns Unit.INSTANCE. Second, renderCard gets the stored fields unchanged. Third, for a range of l and m values, the packed flag words it receives are exactly the same as before.